Quiz and playback frames do not record whether an item's text reads right to left. Frames get the text provider, and the playback title gets the font name, but neither tells the renderer the text direction, so right-to-left items can display incorrectly. Every frame built from an item, including the playback title, should carry that item's right-to-left setting. Grouped frames for a preset should also be read using the full preset, not only its frame set.

Right now `QuizFrameBuilder` calls `setProvider(...getTextSettings().getProvider())` both on the `WordFrame` view and on `systemItem`. In `PlaybackServiceBase` the title's `setTitle2` is filled with the text settings' font. None of these says which way the text runs, so a right-to-left item reaches the view looking like any other. The text settings already expose `isRtl()`, and the frame has a boolean slot, `setFlagged2`. I'll pass the direction through that slot in all three places, replacing the provider and font values there.

I could keep the provider and add direction alongside it. But what the view needs here is one boolean, and the font in `title2` is probably not what the title slot should hold. In `QuizFrameBuilder`, `setTitle2` is set to the strategy title right afterwards anyway. I still need to check that nothing downstream reads the provider or font from these frames before I drop them. `getTextSettings()` is already dereferenced in the same way, so null handling doesn't change.

Separately, `generateFrames` passes only `preset.getFrameSet()` to `frameRepository.readGroupedFrames`. I'll pass the whole `AbstractSettings` preset so the repository can use other preset settings. That changes the repository method's signature, so its other callers need updating too.

Tests should check that an RTL item yields frames with `flagged2` true and an LTR item yields false. That covers the word-frame path, the system-item path and the playback title. They should also check that grouped frames for existing presets come back as before.